In the order-fill price dialog, a price row built without a passenger type is inflated and styled but never appears, because nothing attaches it to a layout. Such untyped rows should be displayed in the dialog's root layout, so their price information is visible to the user.

Right now the row-building code inflates a view, sets its text and colour, and then attaches it only when `type` is non-null. "ADT" goes into `ll_adt`, "INF" into `ll_baby`, and the other typed case goes to its own container. When `type` is null the view is simply dropped, and the comment there says as much. So any caller that builds a row without a type gets nothing on screen. I want those rows to land in the Builder's root layout, which is `Builder.this.view`. I need the qualified name because the local inflated view is also called `view` and shadows the field.

I'm adding an else branch on the null check instead of giving null a default passenger container. A typeless row isn't a passenger row, so it should sit at the top level. One gap remains: a non-null type that matches none of the known codes still gets attached nowhere, and I'm leaving that alone. I should check that the root `view` is a ViewGroup and is ready when rows are built. A test should confirm that a null-type row shows up as a child of the root layout and that typed rows still go to their containers.